The new card registration form has nothing to report to analytics. Its events cannot yet describe the registration card the form loads. They also cannot describe the customer who fills it in. Analytics should be able to segment registrations by customer sex and city and identify the card. Nothing that names the customer should be logged.

AnalyticsLogger already builds bundles for existing models: itemBundle for an AmbassadorItem, and cardBundle, which takes the cached CardDetail entity. The registration flow works with ResponseCardDetail and CustomerFormRequest instead, and neither has a bundle builder. I want cardDetailBundle to reuse cardBundle so the registration screen sends the same keys as the other card screens. The new toCardModel mapper in the mapper package turns the response into a CardDetail, so I don't write a second key set. One edge case is a missing program. The mapper defaults it to an empty CardDetail.Program, and I should check what cardBundle does with that.

For the customer, I pass only sex and city. The form also asks for NIK, name, birthday and address, and none of those belong in analytics. I accept a nullable request and use safe calls, so the bundle still builds when no form was sent. A test should check that customerBundle with null gives null values under customer_sex and customer_city, and that no other keys appear. The registration view model or fragment still has to call these helpers.